The launcher screen has some clutter that makes it harder to read than it needs to be. The "birthday" preference key goes through a one-use local variable before the lookup. The ad-config request result is cast explicitly to the rxlife observable type, which also needs its own import. I want this tidied so the routing and config fetch read plainly, with no change in behaviour.

In LauncherActivity, navigateNext puts "birthday" into a local str used only once, reads that key from the "MyLife" SpUtils prefs, and sends the user to SetDateActivity with flag 0 when it is empty. fetchAdConfig posts to api/queryConfigByKey and casts the result of to(RxLife.toMain(this)) to ObservableLife before subscribing a DisposableObserver<AdConfigModel>. That cast is the only reason ObservableLife is imported. Both are noise: the temporary hides which key is read, and the raw cast hides the observer's type. I'll inline the literal and drop the cast and its import. The same cleanup is happening across SetDateActivity, EventModifyActivity and MainActivity, with one-use locals inlined and fully qualified names moved into imports.

To drop the cast safely, to(RxLife.toMain(this)) must already return a type with a subscribe that accepts the observer. It probably does, but I need to confirm the rxlife version's return type before relying on it. If it isn't typed that way, the code won't compile, which shows up right away. Behaviour should not change. A small check should show that an empty or missing birthday still opens SetDateActivity with flag 0, that a saved birthday takes the other route, and that the config fetch still subscribes and handles a code-200 response as before.